In ShareUtil, the background task that downloads a share image never closes the stream it opens from the URL. Each share leaks a network connection and its handle. The stream should always be released once the bitmap is decoded, including when decoding or the download fails.

Today doInBackground opens a stream with new URL(urldisplay).openStream() and passes it to BitmapFactory.decodeStream. Any exception is caught and logged through Logger.error under "ShareUtilNew". The stream is declared inside the try block and is never closed. Because of that, the underlying connection stays open until garbage collection, whether decoding succeeds, returns null, or throws.

I'll move the InputStream declaration ahead of the try, initialise it to null, and close it in a finally block when it is non-null. An IOException from close is ignored, because the bitmap is already decoded or the failure is already logged. That needs an import of java.io.IOException. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I'd still have to check. The explicit finally works regardless. If openStream itself throws, the stream stays null and the null check skips the close. The return value stays the same in every path. A test should confirm that the stream is closed after a successful decode and after a decode failure.